When the merchant-count request on the "my merchants" screen fails, the screen still fills its labels and shows "直接null人" instead of telling the user anything. A failed or malformed reply should leave the counts alone and show the server's error message, so users know the load failed and can see why.

Right now the background task parses the reply and reads respCode. It calls getString on respDesc only so that a missing respDesc throws, which turns it into a system error, and the value is thrown away. onPostExecute never looks at returnMap and always writes the merTypeA1/A2/B1… fields into the labels. After any failure those fields are still null, so the text reads "直接null人". To fix this I'll store respCode and respDesc in returnMap and check the code in onPostExecute.

I gate on respCode rather than checking whether the fields are null, because the server's respDesc is the message worth showing. If the code isn't "000", I show a toast with respDesc and return before touching the labels. I write the check as "000".equals(...) so a missing key is handled without crashing. One edge case needs a look: the exception path may put its own system-error respCode/respDesc into returnMap, or it may leave them empty, in which case the toast would be null. A test should cover three cases: a successful reply, a non-"000" reply (toast shown, labels unchanged), and a reply missing respDesc.